The composable helpers in this file (the spacer and the spectrum chart) and their siblings across the UI code take an opaque `runtime.ComposerHandle` and cast it to the unclear type `A.q_2`. Callers then have to juggle two composer types. The helpers should take and use the real `runtime.Composer` directly, so the UI code reads and type-checks against one composer API.

Right now `c` takes a `runtime.ComposerHandle`, casts it to `A.q_2`, and passes that to `renderer.Widgets.spacer`. `d` takes a handle as well, though it only forwards it to `AppUtils.drawColoredBox`. Sibling files follow the same pattern. They call single-letter methods on the cast object, such as `composer.k`, `composer.P` and `composer.R`, and use `I.g_2.b` for composable lambdas. The handle type and the unclear `A.q_2` split the API and hide what each call means. I am changing the parameter type to `runtime.Composer` in both `c` and `d`, and the local cast in `c` to `runtime.Composer`. The redundant cast stays so the body keeps the same shape as its siblings.

The bodies are otherwise unchanged. The spacer call is the same, and the chart still defaults to 180 when bit 16 of `defaults` is set. Every caller passing a handle has to move together with this. That includes the other helper files, where the cryptic methods become `consume`, `startReplaceGroup`, `rememberComposableLambda` and the like. I still need to check that `renderer.Widgets.spacer` and `drawColoredBox` accept a `runtime.Composer`. A compile of the whole UI tree is the real test. A rendering check that the chart keeps its 180 dp default would confirm nothing moved.